Answers that failed to reach the server are lost when a completed session is reopened, because reloading its answers from the server replaces the local ones. The unsent answers should stay, shown on their pages, and survive the next answer stored on that session so they can still be retried.

Right now populateSessionQuizAnswers builds a fresh QuizData from the server's UserQuizAnswer list and puts it into sessionQuizes for the session, replacing the whole entry. Anything the user answered that has not been sent yet lives only in that old entry. So reopening the session from Home, through its journey and cell, reloads from the server and silently drops the failed answer. The page then shows the server's state, and the next stored answer no longer carries the unsent one along.

My fix is to lay the session's existing unsent selections and text responses over the server data before storing it. For each page of the session that hasHasQuizAnswers, I add them after the server's, so they win. I read the old entry through newSessionQuizes, and I still need to confirm that it holds the pre-rebuild data and never gives null. Text responses may be missing for a page, so I guard those. I also need to check that addQuizSelections accepts a missing selection list. A test should reopen the completed session after a failed send, store a new choice on its first question, and check that the failed answer still shows and is still retried.